The puzzle view class has confusing, misspelled and meaningless names. The field holding the bitmap's height is misspelled, the local variables that track a selected group's bounds have odd spellings, and the SurfaceHolder callbacks take parameters named arg0 through arg3. The method that sets the next level's piece layout takes an array named as if it were a number. These names make the code harder to read and review. I want them replaced with clear, correctly spelled names, and the Javadoc kept in step with them. No behaviour should change.

The method that computes a grabbed group's extent starts with the anchor piece's coordinates at slot actionPiece. It then walks mLatestRelatedPieces from index 1, because entry 0 is the anchor. For each member it widens a running maximum and minimum in X and Y, and from those it derives left, right, top and bottom distances relative to the anchor. The minimums are already named minx and miny. The maximums are maxex and maxey, and the loop variable holding each member's slot index is piecex. That last name reads as an X coordinate even though it is used to index mArrayOfPuzzles for both getX and getY. When I read this I expect an x/y pair where there is really a single index, and "maxe" matches nothing.

I will rename these to maxx, maxy and piece so they mirror minx and miny. All of them are locals, so the only things to update are their own uses: the four comparisons and assignments in the loop, and the right and bottom subtractions. The comparisons stay exactly as they are, with strict greater-than for the maximums and strict less-than for the minimums. The loop bounds stay as they are too. The existing comment about vertical extents being divided by chunk width describes a real quirk, but it is not something I am addressing here, so I leave that logic untouched.

The field mHight is misspelled. I will rename it to mHeight. It is private, so the rename stays inside this class. It is assigned from mPuzzleBitmap.getHeight() next to mWidth, and I still need to search the whole class for every other read of mHight so none is left behind. The compiler will catch any I miss, because the old name will no longer exist.

For the SurfaceHolder.Callback methods, surfaceCreated's arg0 becomes holder, and surfaceChanged's four arguments become holder, format, width and height, which matches the callback's documented parameter order. Renaming parameters does not affect overriding or the interface contract, since Java matches on types. surfaceChanged has an empty body, so only the signature changes. For surfaceCreated I still need to check whether the body refers to arg0. If it does, that use has to follow the rename.

setPuzzlePieces takes an int array called count, yet it holds the piece layout and is copied into mPuzzlePieces. Its Javadoc @param already says the argument is the piece layout. I will rename the parameter to puzzlePieces and change the @param tag to match, so the documentation does not point at a parameter that no longer exists. The copy logic stays as it is: a new array of the same length, filled with System.arraycopy, assigned to the field, then invalidate. Callers pass the array by position, so they are unaffected. A parameter named the same as the field is fine here because the field is mPuzzlePieces.

Since this is purely a rename, the main check is that the class compiles and behaves the same. A useful test for the extent calculation sets up a group whose members sit at known positions both left and right of and above and below the anchor, and asserts the resulting left, right, top and bottom values. A test for setPuzzlePieces mutates the caller's array after the call and confirms the stored layout does not change. Both tests should pass the same way before and after the rename.